In the dashboard activity tests, the step of logging in through the login screen as admin/admin and waiting for the transition screen it launches is written out twice. It appears once in the helper that opens the dashboard, and again, copied line for line, in the test that runs the loading transition after a notification is posted. Any change to the login flow therefore has to be made in two places that can quietly drift apart. The tests should do that login once, and each test should pick up the resulting transition intent from there.

Today `tableauDeBord()` builds a `LoginActivity` and types "admin" into `etUsername` and `etPassword`. It clicks `btnLogin` and then polls with `attendre` until `shadowOf(login).nextStartedActivity` returns an intent. It copies the user name and role extras from that intent into a fresh `DashboardActivity` intent, using `transition!!` twice. The notification test further down repeats the same six login lines. It then feeds the transition intent straight into `LoadingTransitionActivity` instead of copying extras. The two tests use the transition differently, but up to and including the wait for the intent they are identical.

The shared part should be its own function that returns the transition intent. I'll call it `connexion()` and have it return a non-null `Intent`, asserting with `!!` once, right after the wait. Then `tableauDeBord()` reads the extras without the repeated `!!`, and the notification test passes `connexion()` directly to `Robolectric.buildActivity`. I could instead have `tableauDeBord()` take a flag, or return the login activity. Neither fits, because the notification test never wants a dashboard and never uses the login activity after the click. The intent is the only thing both tests consume. The other test classes are being cleaned up in the same spirit, with shared helpers replacing long setup blocks, so this matches that direction.

On edge cases, the wait still uses `attendre` with the same condition, so timing does not change. If the login never starts an activity, `attendre` probably fails first, as it does now, and the `!!` only guards a case it already covers. In the notification test, the order matters. The notification is posted and the 200 response is asserted before the login, and calling `connexion()` inside the `buildActivity` argument keeps that order.

Nothing outside this class needs to change. The imports for `EditText`, `View` and `Intent` are all still used here. No new test is needed because the behaviour is the same. Both existing tests should pass unchanged, which is what confirms the refactor.